The map chooser handler no longer builds. Its calls to the measurement formatter, the area selection and landing map modes, the alert data, the facade selection mode, the marker position handler and the polygon, circle, line, POI, electric and cell tower handlers use named arguments that do not match the current parameter names of those declarations. The compiler rejects every one of them. The file needs to compile against the current signatures again. The values passed, and how area selection, warnings and markers behave, must not change. This matters because the whole map chooser feature, and anything else in this build, is blocked until it compiles.

Right now this abstract handler builds everything it needs with Kotlin named arguments. The description helpers pass a UnitData as `value` to `MeasurementSystemUtils.getConvertedValueAsString`. The area selection mode is built with `selectedAreas_2`. The landing mode gets `liftoffCoordinate`. The building warnings fill `AlertData` with `alertGuid`, `severity` and `dismissBehaviour`. The sub-handler factories use names such as `bindingsManager`, `polygonOverlayState`, `overlayState`, `stateFlowable`, `chooseAreaMode`, `onMapClick` and `onLongClick`. None of these names are parameters on the current declarations. A named argument that does not exist is a hard compile error, so every such call site fails.

The cause is that the call sites have drifted from the declarations. Several other classes show the same drift. `MapHandlerImpl` still passes `loading`, `areaType` and `visible` where `isLoading`, `standardColorId` and `isVisible` are expected. `UpdateHomeLocationViewModelImpl` calls getters such as `getActionApi()` where properties are expected. `SiteDetailsViewModelImpl` has stale names on its handler and navigation calls. So I treat each declaration's current signature as the source of truth and bring this file's arguments in line with it. I don't change the declarations to suit the callers, because those declarations have other callers that already use the current names.

For each call I rename the argument to the declared parameter. I keep both the value and the parameter that value was meant to fill, picking the parameter whose type accepts it. Some pairs are plain: `value` becomes `unitData`, `selectedAreas_2` becomes `selectedAreas`, `liftoffCoordinate` becomes `liftoffToShow`. For AlertData, `alertGuid`, `severity` and `dismissBehaviour` become `id`, `warningLevel` and `dismissParam`. In `enterFacadeSelectionMode` I use `currentFacade` and `state`. The marker handler takes `editable`, `height`, `onExitEditing`, `onNewMapOverlayState`, `overlayStateProvider` and `isStateChangeAllowed`. This matches the home-location call site, which needs the same names. The sub-handlers are harder to match. Their declared names differ between handlers, so POI takes `onPoiClickSkipped`, line takes `onLineClickSkipped`, and cell tower takes `onCellTowerClickSkipped` and `onCellTowerCenterLocationChanged`. Some target names also read oddly next to the value they receive. `savedMapOrientation` receives the `onMapClick` lambda in several handlers, and `directionPoint` receives a fresh VolatileMutableLiveData. I match whatever parameter each handler actually declares for that slot. Whether those declared names fit what the parameters do still needs a separate look.

The edge case that worries me is two parameters with compatible types, such as two lambda slots or two VolatileMutableLiveData slots. If I guess wrong there, the code still compiles but the value lands in the wrong place. The compiler cannot catch that, so I check each handler's constructor by hand rather than relying on the build passing. Defaults matter too. If I drop a name and never supply its replacement, a default value silently takes over. So every old argument has to map to exactly one new one, with nothing lost and nothing duplicated.

I expect the three building-warning blocks to behave the same afterwards. Each still uses a generated id, the building or invalid-location message, DANGER level, the LocationOnBuilding type and non-dismissible DismissParam(false). Both marker handlers keep their liftoff or landing heights and the liftoff flag in their callbacks. The rest of the module needs the same alignment done in the other callers. The whole build only passes once all of them agree with their declarations.

A test should pin the behaviour around these calls. Placing liftoff or landing on a building should post a DANGER LocationOnBuilding alert with the right message. A map click routed through each sub-handler should reach `onMapClick`. Entering area selection should post `MapMode.AreaSelection` with the selected areas and the SINGLE mode when selection is single. The line description should format through the LENGTH category and the polygon or circle description through the AREA category.